The media upload task for IM messages no longer matches the current `MediaBean` and thread-pool APIs. It reads message fields and fetches the pool under names that the rest of the project has moved away from, so the class no longer fits the code around it. The same kind of rename is happening in the dialogs, chat fragment and news list. The upload task needs to read and write the right `MediaBean` properties and start through the current pool accessor. File and video messages must upload exactly as before, with the same type checks, preview handling and failure events.

Today the task reads the message type from `msgType`, the source uri from `localUri`, the remote url from `fileUrl`, and passes `id` to `sendMessageEvent`. It stores the preview path into `metaData` and starts its work through `ThreadPools.defaultPool`. Those accessors no longer line up with how `MediaBean` and `ThreadPools` are exposed now. So I'm pointing each use at the property that now carries the same meaning: `type`, `md5`, `format`, `uploadUrl` and `title`. The pool is reached through `ThreadPools.getInstance()`. Some of these names are unclear for what they hold, such as `md5` for the file uri and `title` for the message id. I'll keep the existing comments so the meaning stays readable, and I'll confirm against `MediaBean` that each property really holds that value.

The logic itself stays put. `needsCopy` is still true only for types 5 and -2. An empty uri still falls back to `Uri.fromFile` on the `uploadToken` path. `isRemoteUrl` still returns false for a null or empty value. The preview bitmap's width and height still go into `orientation` and `rotation`. A failed send still sets `width = 3` before the event is sent. I'm not restructuring anything, because the goal is only to match the renamed API, and a rename keeps the risk low.

Callers that build a `MediaBean` for upload probably need the same renames, so they fill the properties this task now reads. Otherwise the uri fallback or the remote check would quietly take the wrong branch. A test should pin down four things: a type-5 bean takes the copy path, an empty uri falls back to the file path, a non-empty remote url is detected, and a failed upload emits an event carrying the message identifier with width 3.